When a track's volume or the master volume changes while a song is playing, the song ignores it. The fade-in and the regular volume refresh always go back to the volume the track was loaded with. Volume changes should apply to the song that is already playing, without restarting it.

Right now the fade-in thread computes its end point as track.getVolume() times the game's MUSIC volume. The volume refresh computes newVolume the same way and writes it whenever it differs from currentVolume by more than 0.001f. MusicTrack's volume is final, set once from file volume times master volume. So any new volume the player is given is overwritten on the next refresh, and the fade-in climbs to the stale value. Both places should scale the player's own targetVolume by the game volume instead. Building a fresh MusicTrack and restarting the player would also pick up the new volume, but it cuts the song and forces a fade. That is the wrong behaviour for a slider tweak.

I still need to check that targetVolume starts at the track's volume, so playback with no change stays as it is. I also need to find every caller that should update it, probably on config reload.

A test should set a new target mid-song and expect the gain to reach target times the game volume. It should also check that a fade-in ends at the new target and that changing the game's music slider still scales the result.